The message bubble has several rough edges. The "copy" item in its long-press context menu shows empty text, so users see a blank menu entry. Outbound bubbles let callers override container, highlight and disabled colours, but not the normal content colour, so outbound text colour cannot be themed like the other outbound colours. Callers also must pass a context-menu label even when no menu is wanted. The highlight border should use the theme's standard and thick border widths, the same ones other cards use, so outlines look consistent across the chat UI.

Right now `MessageBubbleContextualMenu` builds its copy `DropdownMenuItem` with `text = ""`. That is a bug, not a placeholder anyone relies on. The project already reads localized strings through `StringResources` with `stringResource`, as the input section does for its start-conversation button. So I am importing `androidx.compose.ui.res.stringResource` and `messaging.StringResources` and using `StringResources.copy` for the label. I still need to check that the resource exists in the strings module. `menuLabel` is currently a required `String?` with no default. Many callers don't want a menu, so they end up passing null explicitly. Giving it a default of `null` changes no behaviour for existing callers and makes call sites shorter.

The border animation switches between `Dimens.BorderDimens.large` and `.small`, depending on whether `borderColor.value` equals `colors.containerOutlineHighlightColor`. The new `EntryCard` uses `borderWidthThick` and `borderWidth` for the same normal-versus-emphasised distinction. Moving the bubble to those names keeps one vocabulary for outline widths. Any other uses of `large`/`small` in the project probably need the same update. I am keeping the condition, the `animateDpAsState` call and its label exactly as they are, so only the width tokens change.

`defaultOutboundColors` passes most of `BubbleColors` through but has no `contentColor` parameter. I am adding one, defaulting to `MaterialTheme.chatColors.bubble.outboundContent`, and forwarding it. I need to confirm that `outboundContent` exists in the chat colour scheme and that `BubbleColors` accepts `contentColor`. I should also check how `defaultInboundColors` handles its content colour, so the two stay consistent. Tests should pin down three things. The copy item shows the localized "copy" text. A `contentColor` passed to `defaultOutboundColors` ends up in the returned `BubbleColors`. A `MessageBubble` built without `menuLabel` still compiles and renders.